The inventory list has three problems. When a row's product can't be found locally by its variant detail id, a recycled row can keep the alert label and quantity colour from whatever item it showed before, so alerts turn up on the wrong items. Search crashes as soon as an inventory item has no product name. Refreshing the search source can also interfere with a filter pass that is already running. Rows should only show an alert when there is a reason to, items without a name should be searchable without crashing, and refreshing data should be safe during a search.

In onBindViewHolder I look up a ProductModel through productHelper.getProductById using the variant detail id. Only when it exists do I set txtAlert's visibility and txtInvQty's colour. When it is null, neither is touched, and because RecyclerView reuses holders, the row keeps whatever alert state and text colour the previous binding left. The fix is an else branch that hides txtAlert and sets the quantity text back to white, the same colour used on the non-alert path. I'll reword the comment so it says that no product means no alert.

In PluFilter, itemName calls getProduct().toLowerCase() without a null check, so one item with no product name throws during filtering. The categoryName line already checks for null but returns the notassigned string without lowercasing it, which is inconsistent with the lowercase query match. I'll map a null name to an empty string for itemName and lowercase the fallback for categoryName. An empty name matches only an empty query, and that is acceptable.

updateDataOri currently calls clear and addAll on pluOri. performFiltering runs on a worker thread and probably iterates that same list, so changing it in place can break a filter that is running. A defensive copy alone would still change the existing instance. So I'll replace the reference with a new ArrayList copy and mark pluOri volatile so the filter thread sees the new list. A filter already running keeps its old snapshot, which matches the documented contract that the visible rows update on the next filter run. I still need to check that the filter reads pluOri once into a local before it loops. Tests should cover rebinding a holder for an item with no local product after an alert row, filtering a list that has a null product name, and calling updateDataOri while a filter is running.